In the car finder, the saved parking-memo dialog has a close control, but nothing checks that it actually appears, shows its icon, is big enough to tap with a finger, and really dismisses the dialog. That gap should be closed so a blank, tiny or broken close control gets noticed.

The CarFinderActivityTest flow saves a memo, reopens the dialog, and asserts that the text view looked up by R.id.deleteButton shows "B2 floor, pillar 14". After that it stops, so the dialog's close control is never exercised. The ids in this layout are unclear: the memo text sits under deleteButton, and the close image is probably the view under R.id.memoParent. I use the ids the layout actually has rather than guessing at better names, and I still need to look at the layout to confirm memoParent is an ImageView.

I'll follow the same check two of the sibling screen tests are getting. The view has to be shown, its drawable must be non-null, and its width must be at least 48 times the display density. Then I click it, idle the main looper, and assert memoDialog(again) is null, which means the fragment is gone and not just hidden. This needs imports for assertNull, assertTrue and ImageView. One edge case: the width is only meaningful once layout has run, and the idle after the reopen should already have taken care of that.